The battery indicator in the main fragment loads its animated level drawable through our own DrawableUtils.getDrawable helper. Other screens are moving off that helper to the standard AndroidX resource loading. This screen should do the same, so that drawable loading behaves the same across the app. The battery animation and percent display must work exactly as they do today.

In MainFragmentObserver, every battery update loads R.drawable.ic_batt_state_anim with DrawableUtils.getDrawable. It sets the result as the start compound drawable of percentText. It then reads the drawable back from getCompoundDrawablesRelative()[0] and casts it to AnimationDrawable. The welcome, info and Haylou search dialogs are switching to AppCompatResources.getDrawable, so this call should switch too. After that, this file no longer needs to import DrawableUtils. AppCompatResources.getDrawable takes the same (Context, resId) arguments, so the call changes in place and nothing around it moves.

The main risk is the cast. AppCompatResources still inflates an animation-list as an AnimationDrawable, so the comment's requirement should hold. Like the old call, it can return null. The code already passes the result straight into setCompoundDrawablesRelativeWithIntrinsicBounds without a check, and I'm keeping that as it is. Whether DrawableUtils can be deleted depends on its other callers, which I still need to check. A test should confirm that the drawable read back from percentText is an AnimationDrawable after a battery update.